The audio player breaks in several ordinary situations. Building a player on a thread without a Looper throws. Registering a download delegate before any player exists fails. Calling start(), pause() or seekTo() from onPrepared does nothing in async mode. Starting the next track from onCompletion gets it stopped right away. Ads on playback completion are decided from sizes that were already zeroed. The CPU usage helper throws when no line matches. Multi-ad duration arrays are not sized to the ad count. Each of these should just work, so callers can use the obvious patterns without workarounds.

Two handlers are created with Handler(Callback), which binds to the current thread's Looper. One is the static downloadTaskHandler built by CreateDownloadTaskHandler. The other is the per-instance advertiseMentHandler field initialiser. On a worker thread with no Looper, both throw. The download handler is also only built when a player is constructed, so a delegate registered first has nothing to post through. I will pass an explicit Looper to both: Looper.myLooper() when there is one, otherwise Looper.getMainLooper(). That keeps today's behaviour for threads that have a Looper and stops the crash for those that don't. I will also call CreateDownloadTaskHandler where a download delegate is put into taskDownloadDelegates. Since it returns early when the handler already exists, calling it twice costs nothing. The comments on both handlers need to say the main Looper is the fallback.

In MEDIA_PREPARED the listener fires before onPreparedSuccessInner, so mIsPrepared is still false inside onPrepared. The existing comment says as much: start(), pause() or seekTo() called from the callback return early. Moving the listener call after the async/sync branch fixes this. In async mode the AudioTrack is built and mIsPrepared is set before the user sees the event. In sync mode InitAdParm runs first, which is harmless. If onPreparedSuccessInner fails, the listener still fires with mIsPrepared false. That matches today, so I won't change it.

MEDIA_PLAYBACK_COMPLETE has two ordering faults. First, the case zeroes mAudioTrackSum, mAudioTrackSumStart and mAudioTrackSumLast at the top. Only later, inside the ad block, does it compute actualSingalSize from mAudioTrackSumLast, which is therefore always zero. I will compute actualSingalSize and intcurTimerSize before the reset. Second, the completion listener runs before _stopRenderHandler and before mStartPos and the sums are cleared. A listener that prepares and starts the next source gets its RENDER_START followed by this RENDER_STOP, and its counters wiped. Moving the stop and the resets before the listener removes both problems. The comment above _stopRenderHandler has to be rewritten to describe the new order.

There is also a log line in that path that dereferences mPolicy.pSingalSongSumSize unconditionally. The nearby logic already checks mPolicy != null, so I will guard the log the same way and print 0 when mPolicy is null.

The CPU helper ends with Integer.parseInt(cpuUsage). When no line matched, cpuUsage is null and parseInt throws, as the comment admits. Returning 0 in that case is the least surprising result for a usage figure. In the ad-info setup, mAdInfos.adId, adurl and adDuration are allocated to adNums, but mAdMultiAdDurationSize and mAdMultiAbsoluteDurationSize are not. They probably stay null or keep a previous length, so per-ad indexing can fail. I will allocate both with adNums in the same place. Whatever later fills them still needs a look, to confirm it expects fresh zeroed arrays.

Tests should pin down each of these. Constructing a player, and registering a download delegate first, on a plain Thread should not throw, and delegate callbacks should arrive on the main Looper. In async mode, start() called from onPrepared should actually start playback. Starting a new source from onCompletion should keep rendering and not be stopped by the stale RENDER_STOP. The completion ad decision should see the non-zero size of the song just played. The CPU helper should return 0 when nothing matches. After loading several ads, the multi-ad duration arrays should have adNums entries.